AccountRequestCallback no longer fits the shared request-task base class and the helpers it uses. Newer tasks, such as the configuration, cached-configuration and draft-save requests, are started with execute() and put their work in sendRequest and onSuccess. This class still overrides execute and onResult. It also still refers to the old analytics package, the old HttpClient and AndroidUtils helpers, and unclear LiveData and RecyclerView members. It needs to build against the current APIs and keep the same behaviour for logout, OTP validation, smart-file HTML, alert changes and dismiss-all, so account and alert flows keep working.

This class switches on type in three places: where the request is sent, onError, and the result handler. Type 0 is logout, 1 is OTP validation, 2 is smart-file HTML, 3 is alert changes, and any other value dismisses all alerts. It sends by overriding execute() and handles results in onResult. The newer tasks in the project, like Configuration.Request, ClientCachedData.ConfigurationRequest and SaveDraftTask, are started by calling execute() and override sendRequest and onSuccess instead. So execute() is now the base class's entry point. If this class keeps overriding it, it probably either fails to compile or bypasses whatever the base does before sending. The fix is to move the body into sendRequest and rename onResult to onSuccess. The class comment lists the methods that cast argument and target, so it has to name the new ones too.

The other breakages come from surrounding APIs that moved. AnalyticsProvider now lives in the analytics package, not logging. In the dismiss-all branch, postWithoutBody goes away and fetchString takes its place with the same URL and the same two listener arguments. I still need to check that fetchString sends a request the dismissall endpoint accepts. AndroidUtils.toModelList becomes exchangeList for both the RecentChangedAlerts and NewAlerts lists when building AutoInitSettings.

Two spots use names whose meaning is unclear: a LiveData type called b0_2 with a method f, and a RecyclerView method i0. From how they are used, the first is the editor's contentData receiving a new EditorContentState. I'll type it as MutableLiveData and call postValue, which also works if the response arrives off the main thread. The second resets the list before items reload. I'll call scrollToPosition(0), and get the inner list through getRecyclerView() instead of the innerRecyclerView field. I could keep the unclear names behind wrappers, but that would keep code nobody can read. Using the standard androidx calls is simpler.

Some things stay as they are on purpose. I'm not touching the type numbering, the URLs, the casts of argument and target, the fragment.getActivity() null check, or the null check on the RecyclerView before scrolling. If the model in type 3 is null, settings stays null as before. Other subclasses that still override execute or onResult will need the same treatment. I'll look for them across the project rather than assume this is the only one.

A test should start each type through execute() and check a few things. Each type should reach its URL and its callback. Type 0 should call LogoutCallback.onSuccess. Type 2 should post a state with loaded true and the returned content. Type 3 should map both alert lists into AutoInitSettings. Dismiss-all should hit the dismissall URL. For the alert reload, the list should scroll to position 0 and dateHeaders should be cleared when the fragment has an activity.